The output canvases leak a Graphics context each time they are cleared, so repeated redraws slowly exhaust resources. The imaginary-axis step choice also looks at the wrong value when magnitudes exceed 1E30, which gives wrong tick spacing. Both should behave correctly.

In NewOutputCanvasField.clear() I call getGraphics() and use the returned context only for clearRect, then drop it without disposing it. Every clear therefore leaves a native graphics context alive until finalization. The fix is to keep the reference in a local Graphics g, clear with it, and call g.dispose() before repaint(). I can't use the paint-supplied Graphics because clear is called outside paint. NewOutputCanvasA.clear() has the same pattern and needs the same treatment.

In the step-selection cascade for the imaginary part, every branch around it tests B, but the overflow branch tests A > 1E30. So a large imaginary range falls through and gets no fullstepimm/parimm set, while a large real range wrongly overwrites the imaginary settings. Changing that test to B > 1E30 fixes it. A value of exactly 1E30 still matches neither branch, and I leave that as it is. A test should check that a large B gives parimm 30, and that a large A no longer changes parimm.